The reflective connectGatt call in NRFUartService passes a bare 2 as the transport argument, and the comment beside it only asserts that the log treats it as LE. Readers have to guess what the number means. The call should name the LE transport plainly, with no change in behaviour.

Right now the service looks up the hidden four-argument connectGatt overload on the device's class and makes it accessible. It then invokes it with context, false, the callback and the literal 2. The comment says the last argument is the transport and that the log treats it as LE. The failure log reads "connectGatt by LE faied". That ties the literal to LE only indirectly. The bug is readability rather than behaviour. Nothing in the code says that 2 is the LE transport.

I'll pass BluetoothDevice.TRANSPORT_LE in place of 2 and cut the comment down to saying that the last argument is the transport. The constant now says it's LE, so the note about the log can go. Since TRANSPORT_LE is a compile-time constant, this should inline to the same value, so the reflective call's behaviour doesn't change. This matches the related cleanup that replaces literal message codes and SDK numbers with named constants. A test only needs to confirm that the invoke still receives the LE transport value and that the fallback path is untouched.